When the sound quiz is ended by the system rather than by the user pressing back (for example the activity is destroyed, or the screen rotates), a sound that is playing probably keeps going. It should stop whenever the quiz goes away by any route, so audio does not outlive the screen, and a test should guard this.

In this test class, openQuiz builds the TestSoundActivity through Robolectric and returns only the activity from setup().get(). The controller is thrown away, so no test can drive the lifecycle past resume. The existing tests cover listening and answers. They never cover the quiz being torn down while the player is busy. I think the player is probably released only on the back path today. If the system pauses, stops and destroys the activity, playback is probably left running. I still need to check the quiz's lifecycle callbacks to place the stop correctly, in onStop or onDestroy rather than only in the back handler.

For the test, I keep openQuiz's signature so the other tests stay untouched. I store the ActivityController in a static field that the new test can reach. The test opens the quiz, clicks btn_listen and waits until getPlayer().getState() is 3. That reuses the await and the state value the existing listen test relies on. Then it runs pause().stop().destroy() and waits for state 1. It should pin down that ending the activity without back leaves the player in state 1.